The sign-up test helper always enters the code and finishes registration in one go. This leaves no way to test a new user who waits on the code screen, asks for another code after the countdown, and confirms with that one. We need that flow covered.

Right now `ActivityUserManagement.signUp` does everything at once. It taps `textViewSignup`, fills the registration and password screens, waits for `FragmentUserManagementOtpVerification`, enters `lastCode()`, and waits for `FragmentUserManagementPasswordCreatedSuccessfully`. A resend test has to stop on the code screen and act there. For example, it idles the main looper past the one-minute countdown, checks that `textViewResendOtpBtn` is enabled, and taps it. The current helper has no point where the test can do that. Copying the form-filling steps into the new test would duplicate a long sequence that probably changes whenever the form does.

So I'll split the helper. A new `register` fills the forms and returns once the code screen is shown. `signUp` calls `register`, then enters the code and waits for the success fragment as before, so existing callers keep working. The new test should pin down several things. Resend must be enabled after the countdown. A fresh code must arrive that differs from the first. Entering that new code must reach the success screen.